The capture screens code is hard to read and hard to call. Its callbacks, composable slots, class lookups and coroutine scope all use short, unclear type names, so nothing says how many arguments a callback takes or what a value really is. Kotlin callers, and the shared code they pass these values to, expect the standard Kotlin function, class-reference and coroutine-scope types. Nearby files are switching to those standard types in the same effort. I want these screens to use the same types so their signatures say what they mean and match the code around them. Behaviour must stay exactly the same.

Today the public entry points in CaptureScreensKt take parameters typed with unclear names. CaptureScreen takes a wc.c_2 address. CaptureLayout, ImageStatusScreen and RenderCapturePreview take wc.e_2 slots such as titleContent, bodyContent, onClose and onImageCaptured. DecodedImage, SkipButton and navigateBack take wc.a_2 actions, and BindCaptureViewModel takes a wc.f_2 checkApi. Class lookups for we.a and the factory builder go through u_2.a(SomeClass.class). The remembered coroutine scope is a pb.a_2, obtained from w1.d_2.y and wrapped in v. From how they are used, these look like the zero-, one-, two- and three-argument function types, a class-reference lookup and a coroutine scope. The names just don't say so.

The fix is to spell those out as Function0, Function1, Function2 and Function3, Reflection.getOrCreateKotlinClass, and CoroutineScope. The strongest reason is consistency. The neighbouring files are moving the same way in the same effort: ControlFormKt now takes Function1 and Function0 and casts effects to Function2, and MultiStepCoroutine now implements Function2 over SuspendLambda. If this file kept the old names while its callers and callees switched, the casts and calls between them would no longer line up. I could add local aliases or thin wrappers instead, but that would keep a second vocabulary for the same types. It would also put a layer between this file and w1.d_2.g, qg.a and we.a, which are being retyped around it. I'll keep the raw, non-generic form the file already uses, so nothing changes beyond the type names.

The risky spots are the casts of remembered values. The retake value (an AddressFunction0Holder) and the done value are cast to Function0 before they go to DecodedImage. The captured value (an ImageCapturedHandler) is cast to Function2, and the lifecycle effect is cast to Function2 for w1.d_2.g. Each of those classes has to really implement the standard interface. Otherwise the cast throws ClassCastException the first time the composable runs. I still need to check those classes, along with ValueForwarder's constructor, which now receives a Function1.

Some other code has to agree with this file. The field v.L is read here as a CoroutineScope, and w1.d_2.y must return one, so both need to be typed that way or compatible. we.a and the builder's a method must accept the KClass that Reflection.getOrCreateKotlinClass returns. CaptureTopBarLambda receives the scope and the callbacks and probably needs its fields retyped to match. I should also search the project for any other callers of these entry points that still pass the old types.

Nothing else should move. The address.getClass() null check, which throws NullPointerException for a null address, stays in place. So do the other leading getClass checks, the composer group keys, the dirty-flag arithmetic such as the 0x93 == 146 skip test, the 48 passed to DecodedImage and the 0x180 body slot. The explanatory comments still describe the code correctly, because only the types change.

Tests should pin down a few things. CaptureScreen with a null address still fails before composing. CaptureScreen still gets a CameraScanner through the factory, and BindCaptureViewModel still gets a CarCheckViewModel with a null factory. Walking through the captured-image path must not throw at the Function0 and Function2 casts, and the retake and done actions must still fire. The top bar should get the same coroutine scope instance on every recomposition.